Across the request helpers, the Observable returned by RequestUtils.applySchedulers is started with single-letter calls, a(...) with an observer or K() with no argument. What these names mean is unclear, and they do not read as the library's ordinary API. They should instead use the standard subscribe call, with the same observer or none, so that reading the code tells you a request is started and where its result goes. Every request must still fire exactly as it does now and reach the same callback. This matters for anyone maintaining the networking code or building it against the reactive library's public methods.

In this class, each request builds a common parameter map and adds its own keys, such as "m", "a", "gameid" or "order_id". It then passes the API call through RequestUtils.applySchedulers. The chain is started with a(...) and an observer: EmptyResultSubscriber, OrderStatusSubscriber, or the caller's pCallback. One place, startGameFromInformation, calls K() with no argument. Going by how they are used, a(...) is almost certainly subscribing with an observer and K() is probably the no-argument subscribe. But the names themselves say none of this, and they do not line up with what the reactive type documents.

The fix is to call subscribe directly, passing the same observer in each place. In startGameFromInformation I use the no-argument subscribe, which matches the current fire-and-forget use. I will not wrap this in a helper on RequestUtils. Callers already chain straight off the returned Observable, and a plain library call is the clearest form. Every observer type here, including EmptyResultSubscriber, OrderStatusSubscriber and the BaseObserver callbacks, has to be accepted by subscribe. That probably holds, since they are already handed to the subscribing call, but the compiler will confirm it.

The same pattern runs through other classes. ServerApi uses it for handle deletion, handle use, banner clicks, sharing, float adverts, handle lists, coupon tips and thumbs-up. It also appears in InitActivity's logo fetch, FeedBackFragment's feedback types, ProfileEditPage's header image and title requests, and RegionFetchMapper's speed-test report. All of these must switch together so the codebase uses one spelling. Any remaining a(...) or K() on these chains still needs a search before I finish. Request parameters, keys and comments stay as they are. The only thing that changes is the call that starts each request.

A test should pin down that each helper still sends exactly one request and delivers the response to the observer it was given. checkOrderStatus should still reach OrderStatusSubscriber, and the report call should still complete with nothing returned to its caller. For the no-argument case, I want to confirm the request is actually issued once subscribe() is called.